The shape-loading code in the wallpaper service carries some clutter that makes it harder to read than it should be. The loader method takes a parameter with the unclear name `ss`, and its doc comment openly admits that it builds an empty list only to throw it away on the next line. The four loops that gather glyph paths into the start and end paths each declare a throwaway local before the loop. I'd like this tidied into clear, minimal code with no change at all in how shapes load or how the wallpaper morphs.

Right now `loadShapes(String ss)` looks up a raw resource id by name through `getResources().getIdentifier`, loads a `ShapeSet` via `ShapeLoader.load`, then sets `glyphShapes` to a new empty `ArrayList<GlyphShape>` and at once overwrites it with `shapeSet.getGlyphs()`. That first allocation is dead work, and the Javadoc even describes it as discarded. The parameter name `ss` tells a reader nothing. There are four spots that build a `Path` from the glyphs: two in the wallpaper-switching branches and two in the initial setup using `shapeNames[0]` and `[1]`. Each declares a `Path source` or `Path destination` outside the loop, fills it with `glyphShape.getPath()`, and passes it to `addPath`.

None of this is a bug. It is noise. I'll rename the parameter to `shapeName`, drop the throwaway `ArrayList`, and trim the Javadoc so it only states what the method does. Once the allocation goes, the `java.util.ArrayList` import is probably unused in this class, so I'll remove it. `List` stays because `glyphShapes` still needs it. I'll double-check that nothing else in the file uses `ArrayList` before deleting the import. In the loops I'll pass `glyphShape.getPath()` straight to `addPath` and drop the temporary locals.

The code does suggest a bigger refactor: the four loops are nearly identical and could become one helper that loads, concatenates and fits a path. I'm holding that back on purpose. The sites assign different fields (`startPath`/`endPath`, then `startContours`/`endContours`), and I want this pass to stay purely cosmetic with an obviously equivalent result. Behaviour has to stay identical. If `getGlyphs()` could return null, the old code would also end up with null, because the empty list was overwritten anyway. So removing it changes nothing there. The order of `addPath` calls and the `fitPath` / `sampleContours` sequence are unchanged.

No new test is really needed for a pure cleanup. If one exists or gets added, it should pin down that loading a given shape name yields the same glyph list, and that the combined start and end paths and their sampled contours match what they were before for the same wallpaper indices.